Hiding an embedded applet box currently stops the applet directly on whatever thread calls the hide, while other lifecycle actions go through the box's event queue. Hiding should be ordered with those actions. Exceptions and errors thrown by the applet should also be reported to the user instead of silently dropped.

Right now `activeHide()` calls `stopApplet()` synchronously on the caller's thread, and its comment says as much. The neighbouring activation methods use `postEvent(...)`, for example `postEvent(3)`. They go through the worker loop in `run`, which sets `busy` and handles events in order. A direct stop can therefore interleave with a queued start or init still running on the worker thread. I'll have `activeHide()` post event 4 instead, so the hide is serialized with the rest. I still need to confirm that the dispatcher's switch maps 4 to `stopApplet()`. I should also drop the now-wrong comment.

In that same worker loop, `Exception` and `Error` are caught and ignored, so a failing applet just does nothing. I'll call `showStatus("Applet error: " + ...)` in both catches. `ThreadDeath` keeps returning as it does now. A test should check that hide right after start yields stop after start, and that a throwing applet produces a status message while `busy` is cleared afterwards.